In the dictation UI code, the lambda and coroutine types still go by opaque short names like x5.a_2 and j6.x_2, when they are really ordinary Kotlin function types and coroutine scopes. Anyone reading DictationComposeLambda, or the settings and snackbar code around it, cannot tell what a callback or scope is. I want these spelled as the real Kotlin and kotlinx.coroutines types across the UI module. Behavior stays the same, and the code should be readable and easier to maintain.

DictationComposeLambda is one class that switches on a kind number. It casts captured values and remembered slots to names whose meaning is unclear. Menu actions like FormatChoiceAction, the onOpen callback in case 2 and the removeCallback in case 5 are all cast to x5.a_2, and the remembered scope slot is cast to j6.x_2. From the surrounding code, x5.a_2 is probably a no-argument function and j6.x_2 a coroutine scope. The scope slot is filled by l1.r_2.n(composer) and then used for launching.

The sibling files already move the same way. DictationSettingsKt now takes kotlin.jvm.functions.Function0 for its callbacks, ComposeLambda implements Function2, and SnackbarHostKt casts its remembered scope to kotlinx.coroutines.CoroutineScope. So I cast to `() -> Unit` and CoroutineScope here, which is the same runtime type as Function0. I could add local aliases instead, but that would keep a second vocabulary alive. The j6.x_2 import goes away and the CoroutineScope import takes its place.

One edge case matters. These casts are checked when they run, before the value is used. If FormatChoiceAction or the captured callbacks do not actually implement Function0, or the slot does not hold a real CoroutineScope, the code fails at call time with a ClassCastException, as the ComposeLambda comment says. I still need to check that FormatChoiceAction implements Function0 and that r_2.b accepts a Function0 in that position. A useful test composes each kind, clicks both menu items and checks that onSelect gets 2 and 3. It also checks that the remove and open callbacks fire.